Creating a magazine from the create-magazine screen fails once the server returns the new magazine. The step that handles the result expects a state object the screen does not supply. The user's "add to home" choice must decide the outcome. When it is on, the new magazine is added as a favorite section before it is returned. When it is off, the magazine is returned unchanged.

Right now `MagazineCreationHandler.accept` casts its argument to `Disposable2` and stores it. `apply` later casts the same field to `MagazineEditState` and reads `createSection`. That only works if one object is both types. The caller that hands in the creating activity, `CreateCustomMagazineActivity`, probably is neither, so it would fail with a ClassCastException. Even if the casts passed, the user's add-to-home choice would never be consulted. I will store the argument untyped in `accept`. In `apply` I will cast it to `CreateCustomMagazineActivity` and branch on `getAddToHome()`. That matches what actually reaches the handler, instead of inventing a combined state type.

The favorite path keeps building a `Section` with the privacy flag from `magazineVisibility`, the remote id and the title, under the "magazine_creation" source. I will call `FavoritesManager.INSTANCE.addFavorite` and map its result back to the magazine with a constant mapper. The plain branch uses `Observable.just`. `accept` must still run before `apply`, so that ordering constraint stays as a comment. A test should drive creation with add-to-home on and off. With it on, the emitted magazine should also appear in favorites. With it off, only the magazine should be emitted.